Struck-through "original price" labels on the refund, order and goods screens lose the paint's other flags, such as anti-aliasing, so the old price can render rougher or look different from the text around it. The strike-through should keep whatever flags the text already has.

In the refund-detail screen, the old-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The comment there says it plainly: setFlags replaces the whole flag set, so only strike-through remains. Any flags the TextView or its theme had already set on that paint are cleared, probably including anti-aliasing. The same pattern shows up in the refund-apply, refund-type, order submit, order state and order detail screens, in the goods detail screen, and in the goods list adapter. So I'll fix them all together. Otherwise the old prices would still look different from one screen to the next.

The fix is to OR STRIKE_THRU_TEXT_FLAG into getFlags() before setting. In the order submit screen, FAKE_BOLD_TEXT_FLAG is OR'd in too, so its intent stays the same. Setting the paint flags directly is the pattern the code already uses everywhere, so I'll keep it and avoid bringing in another styling route such as spans. OR-ing is idempotent, which matters in the places where the flag is applied on every bind, such as IndentStateActivity and IndentDetailActivity, and in the recycled views of the adapter. A test should check that after binding, the paint has the strike-through flag and also still has the flags it had before, for example anti-alias.